The menu's list lambdas (the three spacer items, and in sibling files the header banner, style-change and scan-types card items) lean on helper types whose names say nothing: a base class `ci.q_2`, a null check `p_2.f`, a return value `x_2.a`, and tracing calls `o_2.G`, `o_2.S` and `o_2.R`. Anyone reading or editing these composables has to guess what each call does. Even the comments are written in terms of those names. The code should use the ordinary Kotlin runtime and Compose runtime names instead, so it reads plainly. Behaviour, keys and trace ids must not change.

Each of the three nested lambdas in `MenuComposables` (`Spacer30Lambda`, `Spacer20Lambda`, `Spacer20AltLambda`) does the same thing. It null-checks its `b_2` receiver through `p_2.f`, then tests `(changed & 0x51) == 16 && composer.s()` to decide whether it may skip. If it can skip, it calls `composer.A()`. Otherwise it emits a spacer through `w_2.a`, using a height of `h_2.g(30)` or `h_2.g(20)` on `g_2.a_5`. That emission is bracketed by `o_2.S(...)` and `o_2.R()`, each guarded by `o_2.G()`. The untyped `l` entry point casts its three arguments, calls `invoke`, and returns `x_2.a`. The class extends `ci.q_2` and implements `bi.q_2`.

None of that is wrong as behaviour. The trouble is that the helpers hide what they are. Judging by the arguments and the call pattern, `o_2.G/S/R` are Compose's trace-in-progress check, trace start and trace end. `p_2.f` is Kotlin's parameter null check, `x_2.a` is the `Unit` singleton, and `ci.q_2` is Kotlin's arity-carrying lambda base. The comments in the static block and in the trace section describe the invariants with those opaque names, and that makes them hard to trust. My plan is to reference `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `Lambda<Unit>` directly. I will also reword the comments to use those names.

I could instead add thin local aliases, or just annotate each odd call with a comment. Either would leave two vocabularies in the code. The renamed calls are the real library entry points, so pointing at them directly removes the confusion at the source. The `bi.q_2` interface and the other short names (`c_2`, `w_2`, `g_2`, `h_2`, `b_2`, `w0.l`) are outside this task, and I leave them alone. The `bi.q_2` import stays, since the lambdas still implement it. I need to confirm that `Lambda<Unit>` offers the same arity constructor the existing `super(3)` call relies on. The comment above `Spacer30Lambda` says that arity matches the three arguments `l` unpacks.

Some details have to hold exactly. The numeric keys passed to `c_2.c` in the static block (-650433054 and the others) must still equal the ids given to `traceEventStart` in each lambda, so I keep the numbers and only rename the call. Every trace start must still be paired with a trace end under the same guard. The source-location strings and the 0x51 skip mask stay as they are. The null check should keep the same `"$this$item"` message. I still need to check whether `checkNotNullParameter` throws the same exception type `p_2.f` did.

The same substitution applies to the sibling item classes in `com.ralterix.bc.accounts.ui`: `HeaderBannerItem`, `StyleChangeItem`, `ScanTypesCardItem` and `ScanTypesCardContent`. Each has the same base class, null check, trace guards and `x_2.a` return. `ScanTypesCardItem` has a comment saying key -1235920371 equals the `o_2.S` key in `ScanTypesCardContent`, so that wording moves to `traceEventStart` too. Other files probably use the same helpers and need the same pass. Once nothing refers to `ci.p_2`, `ci.q_2`, `nh.x_2` or `w0.o_2`, their imports go.

A test should pin down that behaviour is unchanged:
- `l` returns `Unit.INSTANCE`.
- A wrong argument type still fails with `ClassCastException`.
- A null receiver fails with the `"$this$item"` message.
- With flags where `(changed & 0x51) == 16` and a composer whose `s()` returns true, `A()` is called and no spacer is emitted.
- When tracing is active, exactly one start with the expected key is followed by one end.
- Each `c_2.c` key still matches its lambda's trace id.